The menu-building loop in MenuItemsView names the image resource for each entry `res_id1`. That sits right next to the label's `res_id` and hides that one is a string ID and the other a drawable. The loop should say clearly what each value is, and its behaviour must not change.

In the loop, `res_id` comes from `Constants.MenuItem.TAGS[i].getStrId()` and is passed to `context.getString`. `res_id1` is the `Integer` taken from `Constants.MenuItem.IMGS[i]` and goes into `imgs1` or `imgs2`. The trailing "1" makes it read like a second string ID or a copy of the first, when it is really the image for that entry. I am renaming it to `img_res_id`. That keeps the snake_case style of `res_id` and says it is the image resource. I am not renaming `res_id` as well, which keeps the change as small as possible.

The variable is local to the loop, so nothing outside the method needs to change. The `length - i > 4` split between column1 and column2 stays as it is. A test, if one is wanted, only needs to confirm the columns still hold the same labels and images in the same order.